The login action compares callback codes against bare integers like 3000, 3011, -3010 and 8000. It also passes bare numbers where the framework already has meanings for them: 0 as the SharedPreferences mode and 2 as the UI message kind. Nobody can read these branches without a lookup table, and a renumbered code would quietly break login, registration or account recovery. I want this file to use the shared named codes that the service layer emits, with no change in behaviour, as part of the wider cleanup of the other SNS classes.

Right now this login action branches on raw numbers in several places. onSNSDataFinished checks dataType against 3011, 3012, 3000 and 3001. onSNSDataError checks erroType against -3001, -3009, -3010, -3000, -3011, -3013 and -3012. The loading-view handler, the success paths and the login-failure branch call actionDone with 8001, 8000 and -8000. Every user-facing message goes through sendMsgToMainUIFromSubThread with a leading 2. The login and register branches open the "userconfig" preferences with mode 0.

The underlying problem is that the producer and the consumer of these codes share nothing except numbers typed by hand. SNSService4User is switching to SNSListener4Data constants such as ACTION_DONE_USER_LOGIN, STATE_ERROR_USER_LOGIN_NAME_PWD and STATE_USER_REG_NAME_REPEAT. If this file keeps the literals, the agreement between the two depends on nobody ever renumbering anything. The sibling actions, SNSAction4BuildCheck and SNSAction4FavAdd, are getting the same treatment, so leaving this file out would be inconsistent.

I'll refer to the listener codes by their unqualified names. This class extends SNSLogic4User and already overrides onSNSDataFinished and onSNSDataError, so it probably inherits those constants from SNSListener4Data. That is also how SNSAction4BuildCheck refers to ACTION_DONE_BUILD_CHECK without qualification. Whether WHAT_SEND_MSG2UI is reachable the same way still needs a look; it presumably sits next to sendMsgToMainUIFromSubThread.

The codes passed to actionDone belong to a different listener, so I'll qualify them as SNSCallBack4Action.ACTION_DONE_SHOW_REG_LOGIN_PAGE, ACTION_DONE_USER_REG_OR_LOGIN and ERROR_USER_LOGIN, matching SNSCallBack4Action.ACTION_DONE_CHECKIN in the build-check action. Qualifying keeps the two code families visibly apart. I'll use Context.MODE_PRIVATE for the preference mode, which has the value 0. That requires android.content.Context to be imported; it probably is already, since the code calls context.getSharedPreferences.

The mapping has to be exact. -3001 and -3009 both become login failure. -3010 is the wrong name or password. -3000 is an illegal user. -3011 is a registration failure. -3013 is a repeated name and -3012 is an invalid name, and those two are easy to swap by mistake. On the success side, 3011 and 3012 are the old and new find-back results, 3000 is login and 3001 is registration. I'll check every name against SNSService4User, because that class is now emitting the same names in the same situations.

The constant values themselves need checking too: 8001 for the reg/login page, 8000 for reg-or-login and -8000 for the login error, and 2 for WHAT_SEND_MSG2UI. If any of them differs, callers of actionDone would see a change in behaviour.

Nothing about control flow changes. The same branches still run, the same messages still reach the UI, the preferences are still written the same way, and showPage still gates the page callback.

A useful test feeds each service code into onSNSDataFinished and onSNSDataError. It should then assert which actionDone code was sent, which UI message text went out, and whether WHAT_MSG_SHOW_LOADING_VIEW was posted. A separate check should pin the numeric value of each constant to the literal it replaces.